Network calls across the app's activities and fragments go through an oddly named `HttpUtils_2` client class instead of the xUtils library's standard `HttpUtils`. The unclear name makes the code harder to read and maintain. Every request site, including the captcha fetch and phone-binding request on the mobile-binding screen, should use the standard client, with request behaviour left as it is.

Today the mobile-binding activity imports `com.lidroid.xutils.HttpUtils_2` and builds one in two places. One is the binding request, which sets `configCurrentHttpCacheExpiry(0)` so a stored response is never returned in place of a fresh one. The other fetches the picture captcha from `/api/picturecaptcha` with the same zero expiry. Why a separately named `HttpUtils_2` exists is unclear. Many other screens make the same construction: the ad, order-cancel, address, parenting, nanny, version-check and cleaner-list code. So the fix is a project-wide rename to `HttpUtils` rather than a local alias or a wrapper in this one file. I swap the import and both constructor calls here, and I keep the `configCurrentHttpCacheExpiry(0)` calls and the callbacks exactly as they are.

The risk is that `HttpUtils` may not accept the same `send(...)` overloads and configuration methods that are called here, so I need to check its signatures. I also need to search for any leftover `HttpUtils_2` references so the class can eventually go. A test should show that the captcha refresh still hits the network each time and does not get a cached image, and that the binding POST still sends its parameters.